The boolean in MatchPagerAdapter2 is called useFirstMatch, but it only decides whether each tab gets BrivoTraApp.liveMatch or BrivoTraApp.selectedMatch. Nothing about it is "first". Anyone reading the constructor or a call site has to dig into getItem to learn what it means. Rename it so the name says "live match vs. selected match". Behaviour must stay exactly the same.

Today MatchPagerAdapter2 takes a boolean, stores it in useFirstMatch, and checks it in three getItem branches: MinuteByMinuteFragment, LiveGoalsFragment and MatchDetailsFragment. When it is true, each bundle's "match" entry gets BrivoTraApp.liveMatch, otherwise BrivoTraApp.selectedMatch. The name hides that choice. I am renaming the field and the constructor parameter to useLiveMatch, which states what true means. MatchPagerAdapter's isHome flag does the same job and gets the same new name, so both match adapters use one term. I am not going to turn the flag into an enum or pass the match object in directly. That would change every constructor call, and this is only a naming cleanup.

The rename is local. The field is package-private, so anything in the same package that reads useFirstMatch directly still needs a check. Callers pass the value by position, so the constructor's external signature does not change and call sites keep compiling. Still, I want to look at what the callers pass, to confirm that true really means "show the live match" and to fix any comments that describe the old meaning. The "match" bundle key stays the same. A test could build the adapter with true and then false and check that each fragment's argument is the expected static match.